The PVR filter helpers in PvrFilters read their flags through ServiceComponent accessors that the rest of the code no longer uses, and the PvrStatus values carry meaningless names like STATE_1. The checks should go through the shared accessors and the statuses should have descriptive names.

Today isNpvrSupported needs three things: the PVR feature flag from featureFlags(), isTablet from serverParams(), and a non-null currentUser() from userStore. isNpvrDisabled needs the PVR flag and a non-tablet device. Sibling code such as SmartViewViewModel, SmartViewManager and SearchRepository now reads through getAnalytics(), getEpgApi() and getUserStore(), with the PVR flag as isFeaturePvr. So I am moving both predicates onto those accessors. A logged-in user becomes getUserStore().getUserId() != null. The logic of each predicate stays exactly the same: the same flag, the same tablet condition, the same negation.

PvrStatus holds plain ints, and URecordingsContainer is about to return them instead of RecordingNotifier.RecordedType. Names that say "not recorded", "recorded", "recurring" and "recorded and recurring" make that mapping readable. The values 0 to 3 stay fixed, and STATE_4 stays as it is because I don't know its meaning. Because these are @JvmField, Java callers of STATE_0 to STATE_3 probably break and need a look. A test should cover the truth table of both predicates and the recording-to-status mapping, including the case where both flags are set.